The activity keeps two static strings for the current character: `character`, which is a resource-name prefix, and `character2`, which is the human-readable name shown in the UI. The name `character2` gives no hint of that difference, so readers confuse the two or take the second for a duplicate. Give the display-name field a name that says what it holds, and keep every user-facing text exactly as it is. That covers the count label, the unlock prompt and the reward button. The goal is only to make the code easier to read and maintain.

The class holds two static strings, both defaulting to "nico". In onCreate, if the intent has extras, `character2` is set from the "character" extra. Then `character` is derived from it by stripping spaces and lowercasing, as in the comment's "Zero Two" -> "zerotwo". That derived value serves as a prefix for preference keys such as "contador"+character. It is probably also used to look up resources. Apart from deriving `character`, `character2` is only ever concatenated into visible text: " count: ", "Get 20 ... points and press the image for unlock", and "Unlock this ...".

The trouble is only in naming. A trailing "2" implies a second copy or a fallback of `character`, yet the field is really the source that `character` is computed from. I want to rename it to `characterName` so its role as the display name is plain next to `character`, which is the key. I considered the other choice of renaming `character` to something like a key or prefix name. But `character` appears in many places, including preference-key construction, and renaming it would touch more lines for no extra clarity. Renaming the field that is less used and more badly named keeps the change small.

Every reference has to change: the declaration, the assignment from the bundle, the derivation of `character`, and each `setText` call in the fragment. Those calls are in the initial count label, the locked remix message, the reward button text, the click handler, and the two places that refresh the label after a reward. Since the field is static and package-visible, other classes in the package could reference `Universal.character2`. I still need to search the project to confirm nothing outside this class uses it, because a stale reference would break the build.

Behavior must stay the same. The code reads the extra without a null check: if the extras are present but lack "character", `getString` returns null and the later `.replace` call on the field throws. That was true before and stays true after the rename. This is not the place to change it, since the task is purely a rename. Preference keys stay based on `character`, so stored counts keep their keys.

There is no new logic to test. A useful check is to launch the activity with extras such as character "Zero Two" and confirm the label reads "Zero Two count: N". It should also confirm that the count persists under the same "contadorzerotwo" key as before. Without extras, the label should show "nico".